SortFilterViewModel can't be subclassed or inspected from tests today. Its selected brand, country and category filter state is private, and the class itself is final. It also reads the client name through a nested ApiConfig values holder that no longer matches how API configuration is accessed across the app. The goal is a view model that tests can extend and check, and that reads the client name the same way the other view models do.

Right now the class is final, so a test double can't override anything. The three selection holders, brandSelectedFilter, countrySelectedFilter and categorySelectedFilter, are private vals that only the view model itself touches. I want tests in the same module to assert what gets recorded when a brand, country or category is picked. Making the holders internal exposes them to the module without making them public API, and opening the class lets a test subclass stub behaviour. TAG is currently a public val that nothing outside the class needs. I'm narrowing it to private so that opening the class doesn't also widen what subclasses and callers see.

The other part is config access. Both searchProductsInfoBySkuIdsApi and getBrandLogo get their interface argument from ApiConfig.values.clientName. MyAccountOrderHistoryViewModel in this same sweep is moving to ApiConfig.clientName, so I'm switching both calls here. I still need to confirm that ApiConfig actually exposes clientName at the top level, or the build breaks. I also need to check whether any other file read SortFilterViewModel.TAG. A test should check that applying each filter type updates the matching internal holder, and that both API calls receive the configured client name.